Several setters in the `Product` entity name their parameters in snake_case (`short_name`, `target_date`, `release_date`), while the fields and the rest of the class use camelCase. This is inconsistent and trips style checks. The parameters should follow the same Java naming convention, with no change in behaviour.

Right now `setShortName`, `setTargetDate` and `setReleaseDate` take parameters named `short_name`, `target_date` and `release_date` and assign them to `shortName`, `targetDate` and `releaseDate`. It works, but it breaks the camelCase convention the fields and getters already follow, and it probably shows up in style warnings. I'm renaming each parameter to match its field. Once the names collide, the assignments have to keep the explicit `this.` qualifier, or the parameter would just be assigned to itself. I'm not renaming the fields or accessors, and not touching the JPA annotations such as `@Temporal` and `@Column`, since those define the persistence mapping.

This is part of a wider cleanup. In `Person`, the `equals` comparison `!(id != person.id)` becomes the plain `id == person.id`, which has the same meaning. Neither change alters behaviour, so no new test is strictly needed. Any existing test that sets these three properties and reads them back should still pass, and that is enough to catch a dropped `this.`.